On the game-over screen, the play and rank buttons react to far more than a press. Every event that reaches them counts, including mouse-over, move and release. So the game can restart, the button sound can play several times, and the store page can open repeatedly, sometimes just from the pointer passing over a button. Each button should act once, when the player actually presses it. That way restarting the game and opening the rating page work as the player expects.

Right now the play and highScore images each get an anonymous EventListener whose handle(Event) runs its action for any event at all. For play, that action is resetGame() plus the button sound. For highScore, it is Gdx.net.openURI to the store page plus the sound. Both return false. Scene2d sends enter, exit, mouseMoved, touchDown and touchUp through that same handle method, so one tap or hover can fire the action several times. That is the cause: the listener never checks what kind of event came in.

I plan to switch both to InputListener and override only touchDown(InputEvent, x, y, pointer, button). InputListener already splits events by type, so only a press reaches our code. I could instead keep EventListener and check for an InputEvent of type touchDown myself, but that just repeats what InputListener does. ClickListener's clicked would fire on release, but it needs a little more setup and is a different behavior. touchDown is the smallest change that keeps the existing "act on touch" behavior. The imports change from Event/EventListener to InputEvent/InputListener. The method bodies, including return false and the comment about not marking the event handled, stay the same. Since touchDown returns false, the actor won't get the matching touchUp or drag events, which is fine because the buttons don't need them.

A test should check that a single press calls resetGame once and plays the sound once, and that hover or move events do nothing. The same goes for highScore opening the URI only once per press.